The shared card, button and text-field components are reached under inconsistent names from screen to screen. The same kind of element is called card in one screen and ContentCard in another, and primaryButton in one and PrimaryButton in another. This makes the screens hard to follow and easy to get wrong. I want every screen, including the search list, to use one consistent set of component names. Nothing should change visually or behaviourally.

Right now the search list calls CardComponents.textField for the search box. It calls CardComponents.primaryButton for the Done action, which only runs in the branch that shows it. It calls CardComponents.secondaryButton for Cancel, which is wired to onDismiss. Other screens reach the same helpers under different spellings, such as card versus ContentCard and primaryButton versus PrimaryButton, so one element ends up with several names. I'm moving every call site onto a single naming scheme. The primary button becomes a toggle chip, the secondary button an action card, and the text field gets its own show-prefixed entry. Keeping aliases in the old holder would leave the duplicate names in place, so I'm changing the callers instead.

The argument lists must stay exactly as they are. That includes the trailing composer flag words, such as 432 and 4072 for the text field and 24576 and 12 for Cancel, because they are packed for the existing parameter order. The signatures have to match one for one. The other screens change in the same way: filter sheet, account delete, tutorial steps, and probably more. Whether the old holder can then be deleted still needs a look. A test should check that typing updates the query through the state setter, that Done calls onSelect with the current selection, and that Cancel calls onDismiss.